The push notification service works, but its code is hard to read and maintain. Variables carry meaningless names such as strHtml2, map2, url2, image2 and image3. The data map is a raw Map that needs a cast on every read. An Intent is wrapped needlessly inside another Intent. Some calls carry casts to CharSequence that do nothing. I want this class cleaned up so the next person can follow it easily. Notifications must look and behave exactly as they do today: the same title, text, icon, banner, sound and tap action.

Today the service reads the "message" entry from the FCM data map and logs it twice. It then passes it to showNotification. That method downloads an icon and a banner bitmap from URLs, builds a BigPictureStyle whose expanded text is the HTML-stripped message, and posts a notification. Tapping it fires an ACTION_VIEW intent for appURL, with the raw message as the "message" extra. All of that is fine. The trouble is only in how it reads. The data map is declared as a raw Map, so each get is cast to String. The downloaded bitmaps are image2 and image3, which say nothing about which is the icon and which is the banner. Each download also goes through a throwaway URL local that is used once.

I want a pure readability pass with no behavior change. So I rename for meaning. The toSpanned parameter becomes html, the bitmaps become icon and banner, and the map becomes data, typed as Map<String, String>. I type the map rather than keep the casts, because getData() probably already returns a String-to-String map, and the type lets the compiler check what the casts only assert. I also drop the URL locals and call openConnection directly on new URL(...). The order of calls stays the same: open the icon stream, decode, close, then the same for the banner.

There are two small simplifications. First, new Intent(new Intent(ACTION_VIEW, uri)) goes through the copy constructor only to copy an intent that is discarded at once. Building the intent directly gives the same action and data, so I do that and drop the trailing "Click Action" comment. Second, the explicit (CharSequence) casts on myTitle and myMessage do nothing, since a String is already a CharSequence. Removing them changes nothing.

I check the edge cases so that nothing drifts. String concatenation of a null value still yields "null" in the log, with or without the cast. A data map without "message" still passes null into showNotification, which throws inside the try as the existing comment says. toSpanned keeps its version branch: FROM_HTML_MODE_LEGACY on N and later, the one-argument call below that. If either download throws, no notification is posted, both before and after this work.

The same tidy-up also happens in AppDataLoaded. There the magic 1 in the StringRequest constructor becomes Request.Method.POST, which needs the Volley Request import. The local sbg is renamed to status, but the "sbg" log tag stays. The day counter becomes a primitive int, the misnamed facebook_native local becomes exit_page, and an unused finalUpdate copy goes away. Other files in the project probably get the same kind of pass. Anything there that uses these names needs a look, but toSpanned keeps its signature apart from the parameter name, so callers are unaffected.

Since behavior must not move, a test should pin down what the code produces. toSpanned on a small HTML string should return the same text on both API branches. For a given message, the built intent should have ACTION_VIEW, appURL as its data and the raw message as the "message" extra. The notification's content title and text should equal the raw title and message. Its large icon and big picture should be the icon and banner bitmaps respectively, so that the renaming has not swapped them.